The observable view-model setters in the order detail screen call notifyPropertyChanged with hard-coded integers such as 4, 150, 151 and 181, and other view models in the app do the same. Each integer has to match the binding id generated for the matching getter. That id can move whenever a bindable property or layout variable is added or renamed anywhere in the app, so the wrong view refreshes, or none does, and nothing warns about it. I want every notification to stay tied to the property it means, so it keeps working as bindings change.

Right now the inner observable class in NewOrderDetailViewModel has a setter for each field: address, showCancel, showBottom, leftText, discountText, status, tenancy, the prices, contact details, times, orderId, payType, mainUrl, name and others. Each setter compares the new value with the old one through TextUtils.equals, or != for booleans, stores it, and then calls notifyPropertyChanged with a bare number. A comment on setAddress admits the fragility: the literal has to equal the generated binding id of the getter, or the view won't refresh. showCancel and showPay also call dealShowBottom, because showBottom depends on both.

The root cause is that these numbers are copies of values the data binding compiler hands out, and the ids are probably assigned from the whole app's set of bindable names. Adding one @Bindable getter or one layout variable anywhere can shift them. After that, setAddress might notify some unrelated property. Both failures are silent. The compiler can't catch it, and the UI just shows a stale value.

The fix is to import com.obnotia.BR and replace each literal with the matching field, such as BR.address, BR.showBottom or BR.name. The field name follows the getter, so renames and new properties regenerate the constant and everything stays consistent. A typo becomes a compile error instead of a missed refresh. I could keep the literals and write a test that checks them against BR, but that only confirms the current drift after the fact and keeps the duplication. Moving to ObservableField would mean restructuring the bindings in layouts and code, which is far too large for this problem. Once the constants are used, the warning comment on setAddress no longer applies, so it goes.

The same pattern shows up elsewhere, so I'm updating those sites together for consistency. In ItemOrderListVM, setters such as monthPrice, enable, description, the check-in/out times, payType, status and statusText get the same treatment. OrderBookModel.LiveData loses its class-level note about literal ids. ItemSpecialViewModel.getVariableId returns BR.itemSpecialViewModel instead of 84. One case needs care. OrderBookModel's setSpecRequired used 179, the same number specialRequire uses here, so it maps to BR.specialRequire and not to a name based on the setter. Whether the booking layout actually binds specialRequire, and whether a specRequired getter exists, still needs a look. I'm mapping by what the old number pointed to, not by guessing from method names. Any other leftover literal ids in files I'm not editing also deserve a search.

Behaviour otherwise stays the same. The equality guards, the dealShowBottom recalculation in setShowCancel and setShowPay, and the package-private visibility of setBookPrice and setMainUrl are all untouched. If a BR constant doesn't exist because a getter lacks @Bindable, the build fails. That is what I want, and it shows where an annotation is missing.

A test should pin down that each setter notifies exactly the BR id for its own property. One way is to register an OnPropertyChangedCallback, call setAddress and assert BR.address arrives. Setting showCancel should fire BR.showCancel and, when showBottom changes as a result, BR.showBottom. Setting the same value twice should produce no callback the second time.